When a referral code is rejected, the input screen shows the raw failure code rather than a readable message, so users cannot tell what went wrong before retrying. The error label should show the failure's human-readable message. The screen also has to follow the renamed LayoutScreen hook for wiring input.

Right now showError handles ReferralCodeAPI.ReferralFailedEvent as a threaded call. It dismisses the Spinner, re-enables layout.done, puts event.code into layout.errorLabel and makes the label visible. A code is not something a user can act on. The event also carries a message, and that is the field the label should show. I keep the rest of the recovery path as it is: the spinner dismissal, re-enabling Done and the visibility toggle. I also update the doc comment so it says "message". One edge case is an event with an empty or null message. That would probably leave the label blank, so I need to check how the API fills that field.

Separately, LayoutScreen's overridable hook is now bindButtons instead of bindListeners. ReferralPopupScreen moves to the new name too. Here the override has to follow, or the @Override will not compile. Its body still calls layout.referral.a(this) so that pressing enter submits. What a, the method on the referral field, does is unclear from its name. A test should fire a ReferralFailedEvent and assert that the label text equals the event's message, that the label is visible and that Done is enabled.